The booking test today opens the booking screen straight from a doctor id, so it never checks how a patient actually reaches it: finding the doctor in the appointment search and pressing Book on that doctor's row. A regression in the search screen, the row's availability label, or the hand-off from the row to the booking screen would go unnoticed. The booking test should start from the search like a real patient does: search a doctor by last name, see the row marked as having a free slot, press Book, and land on the booking screen for that doctor.

The booking test creates a doctor through doctorWithSlotsOn, which signs in a doctor with no profile and posts one schedule entry for the given weekday. After that the test signs in as a patient and calls openBooking(doctorId), which builds BookAppointmentActivity directly. The patient's path from the search screen is never covered. The navigation drawer's get-appointments entry, the search field, the doctor list and its Book button could all break while this test still passes.

To search for one particular doctor, the doctor needs a last name I know in advance. So I am adding an overload of doctorWithSlotsOn that takes a profile map and passes it to signIn. The old single-argument version stays and delegates with null, so the other tests need no change. The booking test uses the last name "Rostering". A new helper, bookFromSearch, opens the search through the NavigationView menu on the main screen and waits for etSearch to appear. It then types the name and waits until the screen contains "Test Rostering". It has to wait for the row's text, because waiting for the typed query would pass as soon as the field shows it. Next it takes the first child of rvDoctors and asserts that doc_appoint_status reads slot_available. It clicks btnBookAppointment and builds the activity from the next started intent. I could have kept openBooking and only asserted on the search separately, but going through the real intent also checks that the row passes the right doctor to the booking screen.

One edge case: getChildAt(0) assumes the search returns only this doctor. A fairly unusual last name makes that likely. The rest of the test stays as it is: the note about the next free day and the booking itself. The doctorId variable is probably no longer needed to open the screen, but it may still be used later in the test.